The request and response helpers in our async module are called by several names for the same thing. Some repositories build the problem resource with one helper name and some with another. Validation failures are tracked through two differently named helpers, and problem logging and non-fatal request logging are separate calls. This fetch helper also imports a `FlowCollector` from a local `flow` package rather than from kotlinx coroutines. I want every repository, this one included, to use a single consistent set of names. Behaviour must not change, and that includes the error resources emitted.

This inline fetch helper does the following today. It reads the problem from the response. If there is one, it builds an error through `problemResource` and then calls `trackProblem(requestName, responseName, problem)`. If there is none, it validates the response. A `ConstraintViolationException` leads to `trackNonFatalRequest` and then `trackConstraintViolation(e)`. Any other `Throwable` leads to `trackNonFatalRequest` and two logger calls. Both catch branches emit `Resource.error("", null, -1)`.

Other repositories do the same work under other names: `resourceFromProblem` and `trackValidationError`. That split is the real problem. I'll move every caller onto one vocabulary. `failure` replaces both problem-resource builders. `logRequest` replaces `trackProblem` and `trackNonFatalRequest`, with the problem as an optional third argument. `logViolations()` becomes an extension on the exception. One overloaded logging name fits better than keeping two names, because the two calls already share the same first two arguments in the same order. I'll also switch `FlowCollector` to the kotlinx coroutines import, which the repositories that still import from the local `flow` package probably need as well.

The arguments stay exactly where they are. The `isAuthTemp` cast still runs inside the try, so a `ClassCastException` still falls into the `Throwable` catch. The empty message, null data and code -1 stay the same. The new helpers in the async module must exist before any call site compiles. Every other file still using the old names needs a look.

A test should pin down three things. A problem response should yield the same error resource and one `logRequest` call with the problem. A validation failure should log the request and its violations, then yield the -1 error. An unexpected throwable should log only the request and yield the same -1 error.